The batch-input rules screen has no ready-made rule to look at, and plan import of an Excel file stops with "请配置默认值" instead of importing. The test environment should come with a seed rule, "001 全额直接支付", set to generate the whole balance at once. The rules screen should show it, and import should fill its defaults from it, so both flows can be exercised and checked.

The batch-entry test already checks that plans are generated from the selected quota by the screen's rule, but nothing checks the rules screen itself. The import test currently expects an Excel file to be refused with "请配置默认值", with the row count left unchanged. That probably means no default rule exists in the seed data. Once a seed rule is in place, the import should report "导入成功", and the row with plan_money 1234 in plan_import_interface should get pk_code 001001 from the rule's defaults. So I am rewriting that test and renaming it to say it fills the rule defaults. The count check still belongs after the .txt file is rejected, before the .xls is chosen.

For the rules screen, I open BatchInputConfigurePanel through the existing open helper and take its first JTree. I select row 1 on the event thread with invokeAndWait and then wait for idle, so the panel's selection listener has loaded the rule. Row 0 is probably a root node, which is why I pick row 1. The test checks that the selected node reads "001 全额直接支付". It then scans every JRadioButton and requires that the one whose text starts with "余额全部一次生成" is selected. Matching on a text prefix rather than the full label keeps the test robust if the label has a trailing explanation. Matching on text rather than button position pins the rule's generation mode without relying on layout order.